The certificate-data binder client still sits on the old ipc.base proxy helper, while the other binder interfaces in the IPC layer are moving to a shared common base. It also reads a marker constant by a name that ObjectWrapper.Stub probably no longer exposes. The client should build against the same base as its sibling proxies, and its calls should behave as before.

Today CertDataClient extends RemoteProxy. Each call gets a parcel from obtainParcel(), sends it with transact(code, parcel), and reads the reply: transaction 1 gives back an ObjectWrapper, which stays null when the binder is null, and transaction 2 gives back a single int, after which the parcel is recycled. getWrapper also reads ObjectWrapper.Stub.TRANSACTION_CODE. But ObjectWrapper.Stub declares DEFAULT_VALUE, so that reference probably breaks once the wrapper moves off the old base. AccountAccessor and ObjectWrapper now extend zza and zzb from com.google.android.gms.internal.common, and I'm moving this client onto zza the same way rather than keeping ipc.base alive as an adapter. Two proxy bases would only duplicate the parcel and transact logic.

On the new base, the overloaded zza() probably gives a parcel with the interface token already written, and zza(int, Parcel) sends it. The names are unclear, so I'll check their argument order. The descriptor string, the transaction numbers, the null-binder path and the recycle must stay the same. Other users of RemoteProxy still need a look. Tests should check that getWrapper returns null for a null binder and that getVersion returns the int from the reply.